Single-argument callbacks across the mediation and listener code are typed as `bidding.BidRequest`. That name suggests an auction request, but the type is really only used as a one-argument function to invoke. This misleads readers and keeps these classes tied to a bidding type that has nothing to do with them. The callbacks should be typed as the standard Kotlin one-argument function interface so their intent is plain.

Right now `SuccessResultListener` stores `callback` as a `BidRequest`. In both `a(Object)` and the kind-based switch it only calls `Intrinsics.checkNotNullParameter` on the field and then calls `invoke` with the `ActivityResult` or the raw result. Nothing else about `BidRequest` is used. The same pattern appears elsewhere: `TaggedLogger.formatLog`, `UnityShowListener.onCloseAction`, `ActivityResumeWatcher.onMatch`/`predicate`, `MediationAdapter.fetchAd`, and `getShowOptions` in the Unity ads. Each is a one-argument function under a bidding name. Sibling types such as `ActionCallback` and `ShowCallback` look like zero- and three-argument functions in the same situation.

I'm switching to `kotlin.jvm.functions.Function1` instead of renaming the local type. The Kotlin stdlib interface is already present, as the `Intrinsics` import shows, and it is what Kotlin lambdas actually implement. That way, callers passing lambdas need no adapter. In this file only the import, the field, the constructor parameter and the local variable types change. The invoke calls and null checks stay the same, and kind 1 and above still pass the raw result straight through. Every constructor call site of `SuccessResultListener` probably needs a look to confirm it passes a `Function1`. A test should check that `a` forwards the `ActivityResult` unchanged, and that each kind forwards its result to `invoke`.